The phone-to-phone direct-connect screen no longer lines up with the shared sync code. It calls the contact database, the screen-off receiver and the message cipher through short, unclear method names. It also passes pairing clients and UDP messages around as types that the rest of the sync path no longer uses. That leaves the screen out of step with the other V2V screens, services and threads. It makes the pairing, unpairing and sync-now flows hard to read and maintain. The screen should use the same readable database, receiver and cipher calls and the same client and message types as the shared sync state, and behave exactly as it does today.

Today the activity opens its `ContactDatabase` in setup with `j()` and closes it in teardown with `U()`. In `onResume` it asks `ScreenReceiver.c()` whether to force the password login. When it pairs a device it calls `r(...)` and then `a(...)` on the database. None of these names tells the reader what happens. Removing by machine name before inserting a `MachineEntity` is the important step, and `r` and `a` hide it. I'll move these call sites to `open()`, `close()`, `wasScreenOff()`, `removeDevice(...)` and `insertMachine(...)`. Those names describe what the calls already do, so the reader can follow the screen's lifecycle and the add-machine path.

The bigger mismatch is in the types. The screen builds and parses UDP messages as `V2vMessage` and hands pairing clients around as `SyncClientEntry`. The shared `V2vSyncHelper` keeps its available and paired devices as `SyncSettings`. It builds them from `ReceivedMessage` in `addClient`, and this screen already reads `getAvailableClients()` in `addMachine`. I'll retype every method that takes a client: `showPairingPrompt`, `confirmPasskey`, `confirmSync`, `confirmUnpair`, `syncNow`, `showSettings`, `addMachine`, `sendPairingResult` and `acceptClient`. The message paths `sendV2VMessage`, `waitForMessage` and `sendMessage` get the same treatment. Then the objects the helper hands out flow straight into the dialogs and back without conversion. An adapter layer between the old and new types is the other option. But both types carry the same fields the screen reads: `password`, `lastSyncKey`, `serverUrl`, `retryCount`, `actionCode`, `machineUniqueId`, `content`. An adapter would only add a second copy of state that has to be kept in sync.

Sending calls `cipher.encryptBytes(data).getBytes()`, which reads as if it already returns bytes. I'll call `encrypt(data)` and keep the `.getBytes()`. That way the packet still holds the string form of the encrypted XML, as before.

I want no change in behaviour, only in names and types, so the edge cases are about keeping things as they are. `addMachine` must still remove any existing device with the same name before inserting. That keeps a re-pair from leaving a duplicate row, and the logged id still comes from the insert. `waitForMessage` must still return null when sender and receiver match. `sendPairingResult` must still return early on the same three flags: `overwriteLocal`, `!secureConnection` and `!verbose`. The passkey prompt still formats the first six characters of `lastSyncKey`, so `SyncSettings` must keep that field a string. The teardown still checks that `deviceDatabase` is not null before closing it and then clears it.

Beyond this screen, the dialog listeners need a look, since they are constructed with a client: `PasscodeVerifyDialogListener`, `ConnectDialogListener` and `UnpairDialogListener`. `SendMessageThread` and whatever pairing-listener thread calls `waitForMessage` need one too. Their constructors and fields have to accept the new types, or the screen won't compile. `NetworkUtils.getDeviceUniqueId` and `AppUtils.startPasswordLogin` still take the database instance, so those calls stay as they are.

A test should pin down the paths where the change could slip. It should run a message round trip through `sendV2VMessage` and `waitForMessage` that keeps action code, unique id, local IP and optional content. It should check that a self-sent message is ignored. Pairing the same machine name twice should leave one database row. And when the screen receiver reports the screen was off, `onResume` should still trigger the password login.